The message store's save and page-loading methods are hard to read because their names mislead. In the page-loading method, the argument called `size` is really an `_id` cutoff: only rows older than it are returned. The local called `offset` is really the number of rows per page. The four flags written on save are called `value1` to `value4`, so it is hard to tell which column each one fills. I want names that say what each value means, with no change in what is stored or returned.

Today `loadMessages(conversationId, size)` builds a query on `msg_table` filtered by `conversation_id`. When `size > 0` it adds `_id < size`, orders by `_id` descending, and uses `limit 0,` followed by the `offset` local, which is fixed at 20. So `size` works as a "before this row id" cursor. The `offset` local is the page length, and the real SQL offset is always 0. In `saveMessage`, `value1` to `value4` are the sending, read, blocked and failed flags turned into 0 or 1 before they go into the insert.

I will rename `size` to `beforeSeqId`, `offset` to `pageSize`, and the four flags to `sending`, `read`, `blocked` and `failed`. The SQL text, the column order and the `> 0` guard stay exactly as they are. I considered making the page size a parameter, but that changes the signature and the behaviour, and this is a naming cleanup only. Renaming a Java parameter does not affect callers, because arguments are passed by position. This fits the other renames in the same pass, such as `outer` to `listener` and `cmd` to `resultCode`, and the removal of unused log strings.

With clear names, the column mapping is easy to read. For example, `sending` goes into `is_coming` and `failed` goes into `is_send_suc`. I am not changing that mapping here; whether it is intended deserves its own check.

Tests should confirm that nothing changed:
- With `beforeSeqId` at 0 or below, the load returns the newest 20 rows in descending `_id` order.
- With a positive value, it returns only rows whose `_id` is below it, still at most 20.
- A saved message reads back with the same flag values as before.